Calling createTempFile or createTempFileIn twice in a row, without creating the first file in between, returns the same name. Neither method creates the file, and for a given thread the search always starts at index 0. Code that asks for several temp names before writing any of them therefore gets collisions and ends up with two writers on one file. Successive calls should hand out different names, while keeping the same ipw<hash><index>.tmp form and the same limit of attempts before the failure error.

Today both methods build "ipw" plus the current thread's hashCode plus "0.tmp". Only if that file exists do they step through the local _count to 9999, and they give up with CertificateException 285 once _count reaches 10000, so 10000 names are tried in all. The only state is the file system, and nothing is created, so two calls return the same File. That is the cause of the collisions.

I want the starting index to move between calls, so I add a static counter and a private static synchronized nextIndex() that returns the current value and advances it modulo 10000. Both the first name and each retry take their index from it. _count then only counts attempts. I move the increment into the check, `_count++ == 10000`, so 10000 names are still tried before the exception. A per-instance counter would not do, because other instances and threads share the same directory. A random suffix would change the name format and give no guarantee that back-to-back names differ. Making the counter static and synchronized keeps concurrent callers from receiving the same index. The counter field needs declaring, and I also update the comment in createTempFile.

One edge case: under contention, other threads advance the same counter between retries. A single call may then skip some indices, so the 10000 attempts do not necessarily cover every index. When the counter wraps, it returns to 0.

A test should pin down that two consecutive createTempFile results differ and do not exist on disk. It should also check that two createTempFileIn results for one directory differ and have that directory as parent.